Several shared Compose building blocks are imported from different packages depending on the file. Composer, ApplierFactory and ApplierEntry come from app.runtime in some files and composeruntime in others. Modifier2, MeasurePolicy, ComposableLambda, LayoutKey and RequestBodyBuilder are spread across several packages in the same way. In this file, a set of these imports points at app.* packages rather than the packages every other screen is moving to. The file should reference the same single home for each of these types as the rest of the codebase, so the screens link against one consistent set of classes.

This file imports ApplierFactory, ComposeDefaults, MutableState2, ScopeUpdate, Composer, ApplierEntry and ComposerEmpty from app.runtime. ModifierCompanion and Modifier2 come from app.composeui. MeasurePolicy and LayoutModifierFactory come from app.layout. ComposableLambda and its factory come from app.runtime3, RequestBodyBuilder from app.request, and LayoutKey, ModifierLayout and ComposeNodeFactories from app.node. Other screens have reached the same classes through yet other paths, such as composeruntime, uibase, uinode and app.spacers. The other files are now being pointed at runtime, modifier, measure, composable, node and dv, so this file has to follow or it will refer to packages that no longer host these types.

I repoint the types the sibling files move, plus four other runtime types from the same block. StateValue, RuntimeHelpers, LocalValues and BadgeLayoutConfig stay under app.runtime. AlignmentHolder stays under app.composeui and LayoutNodeHelpers stays under app.nodes. The sibling files also leave some neighbours where they were, for example app.node.ComposeUiNode and app.runtime.CompositionKey. Moving a whole package wholesale would be wrong, because the new packages probably do not hold those other classes. ComposeDefaults, MutableState2, ScopeUpdate and ComposerEmpty have no counterpart in the other files, so I infer their target is runtime. That needs a check against where those classes actually live.

There is an edge case around Unit. Sibling files move their Unit import to kotlin.Unit. This file keeps app.corelib.Unit next to app.corelib.LoadResult, and I leave it as is. Whether that Unit should also become kotlin.Unit still needs a look. Nothing in the method bodies should change, since only qualified names move. The test that matters is compilation: every rewritten import must resolve, and no name must be imported twice from two packages. Beyond that, the screen should still render and compose exactly as before.